The helper class that loads a drug by id when a medicine is clicked has an unreadable generated-looking name, ViewPrescriptionOnActivityCreated9IsDetailsLyaoutClicked1, which hides its purpose. Maintainers want it renamed to say what it does, so the click-handling flow is easier to follow and maintain.

In MedicineClickHandler, clicking a medicine launches a coroutine on viewPres that builds ViewPrescriptionOnActivityCreated9IsDetailsLyaoutClicked1 with the handler and the medicine and invokes it with the coroutine scope. The class's constructor takes exactly those two things, and its file imports showProgressBar and hideProgressBar. So it probably fetches the drug by id while a progress bar shows, and viewModel.drugByIdResponseResponse is then observed for the allergy check. The name says nothing about that work, and it even carries a typo ("Lyaout"). I rename the class to DrugByIdLoader, matching the LiveData it feeds, and move it to a file of the same name. I keep the constructor and the invoke(scope) call unchanged, so behaviour stays the same.

The companion class ViewPrescriptionOnActivityCreated9IsDetailsLyaoutClicked2, used for allergyCheck, has the same kind of name. I leave it for a separate rename to keep this step small. The class is internal, but I still need to search the whole module for other references to the old name before building. No new test is needed. It is enough that existing click-flow tests still compile and pass.